The main activity compares against bare numbers where Android defines named values: 8 for hiding the progress indicator and 4 for the back key in onKeyDown. Readers have to know these numbers to follow the code. Use the platform's named values instead, with no change in behavior.

Right now, once loading ends and adapter.notifyDataSetChanged() has run, Main hides the progress view by calling setVisibility(8). In onKeyDown it checks keyCode == 4 together with a back stack count of exactly 1 to reopen "MAIN" through FragmentNavigator.openInternal. The number 8 is View.GONE and 4 is KeyEvent.KEYCODE_BACK. That means I can swap in the constants and the compiled values stay identical. Nothing changes for the user: the progress view is still removed from layout rather than made invisible, and the back key behaves as before, including the fall-through to super.onKeyDown.

I'm keeping the existing onKeyDown structure instead of moving to OnBackPressedDispatcher. That would be a behavior change, and this cleanup is about readability only. Other files in the project probably have the same bare numbers and still need a look. No new test is really needed. The existing behavior to keep is that pressing back with one back-stack entry navigates to "MAIN" and that the progress view ends up GONE after loading.